Several click and layout listeners declare local variables that copy static fields such as ExchangeActivity.defaultIndex and ProfileActivity.DEFAULT_INDEX and then never use them. This dead code clutters the handlers and raises lint warnings. The listeners should lose these locals and behave exactly as they do now.

In ActivityClickListener, each switch branch casts the activity and then assigns a static field to a local it never reads. The ExchangeActivity branch reads ExchangeActivity.defaultIndex into i, and the ProfileActivity branch reads ProfileActivity.DEFAULT_INDEX into index. After that, each branch runs the null check and does its real work: one reads the EditText text, the other starts CoinRecordActivity. Neither local is used later in the shown lines, so I can delete them.

One side effect is possible. Reading a static field can trigger class initialization, but by the time these handlers run, the activity instances already exist, so their classes are already initialized. Deleting the reads therefore changes nothing.

The same pattern shows up in ClearInputAction, DeviceDestroyAction, ActivityLayoutListener, RegisterOrUpgradeClickListener and LoginClickListener. Some of those also hold unused Unit or SimpleDateFormat locals whose imports can go with them. I'll clean them all together.

Before deleting each local, I'll search for any later use. A compile check plus the existing click behaviour is enough to confirm nothing changes.